Several item-click and selection handlers cast the element returned by an adapter's getData().get(position) to the type it already has, for example in the car-choice screen's onItemClick and selectCar. These casts are redundant noise and hide real type checking. The code should read the typed element directly and behave exactly as it does today.

In GeteChooseCarActivity, onItemClick and selectCar both take the CarTypesBean at the tapped position from carAdapter.getData() and cast it explicitly. The comment in selectCar notes that position indexes the adapter's filtered data, not carTypes, and that stays as it is. The cast is probably there only because the adapters were once raw. If carAdapter is declared with CarTypesBean as its element type, getData() already returns that type and the cast does nothing. I will check the adapter declarations before dropping it. The same pattern appears in ContactActivity, the airport, address and district screens, PhoneCodeActivity and SearchFlightResultsActivity's child list, so I am doing all of them together.

In SearchFlightResultsActivity I keep the cast on resultsAdapter's element, because that adapter's data is probably not typed as FlightExpandableEntity. I only drop the cast on getList(). Behaviour does not change, so a plain compile that raises no new unchecked warnings is the main check. I will also confirm that tapping a car still routes through the upgrade-fee prompt or straight to selectCar.